The tier configuration object parsed from each ad config string has fields with names that say nothing about what they hold. One holds today's show limit, another the click limit, others the first-show offset, show interval, per-day maximum, network name and unit id. Every tier-selection check and every frequency call in the ad manager is hard to read, and its comments have to explain what each cryptic name means. Please give these fields names that describe their role, so the selection logic and the tests read on their own. Ad behaviour must stay exactly the same.

In `waahid`, the tier choice is made twice: once near the top, and again in the path that uses `key2`/`key4`. Each time it walks first, second and third `sack` in turn. A tier is skipped when `painful` is empty, when today's count from `infections` is at or above `priced`, or when the `getBlockCount` value is at or above `macos`. `loadAdOfType` copies `painful` into `adUnitId` and `gratis` into `adType`. The three load callbacks and the show path pass `person`, `crossed` and `dialog` into `checkFrequency`, then call `showAd` with `gratis`. The code is correct, but each reader has to keep a private mapping in mind. The comment above the first check already spells out "priced" and "macos" to explain them.

The cause is in `sack`. Its constructor splits the config string and assigns parts 0 to 7 to those fields in a fixed order. Part 0 is the show limit, part 2 the click limit, parts 3 to 5 the frequency values, part 6 the lowercased network and part 7 the unit id. So I rename the fields from how they are used: `showLimit`, `clickLimit`, `afterInitial`, `afterEvery`, `maxAllowed`, `network`, `unitId`. I leave `predicate` (part 1) alone. Its role is not clear enough from these call sites for me to give it an honest name, and it probably needs its own look before renaming.

I could also keep the fields and add descriptive getters, or just add more comments in `waahid`. Getters would leave two names for the same thing, and the cryptic one would still be reachable. Comments are what we have now, and they don't help at the call sites. A straight rename in one pass is the cleanest fix. The fields are package-private, so the callers to update are in the same package plus the instrumented test. I still need to search the project for any other reads, for example other ad placements or reflection-based config code, so that nothing is missed.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly as it is. The parsed path still clamps the show interval to at least 1 when the config gives 0 or less. The fallback paths, for a malformed string or the wrong number of parts, still set every numeric field to 0 and both strings to empty, so an empty `unitId` still makes that tier get skipped. The `>=` comparisons and the argument order into `checkFrequency` must not move. The old order was person, crossed, dialog. The new order is afterInitial, afterEvery, maxAllowed, which is the same slots. I also update the comments in `waahid` and `sack` that named the old fields, including the javadoc on `loadAdOfType` and the note about the clamp. While I am in `isNumeric`, I drop the unused local that holds the `parseLong` result. The call stays, so a value that cannot be parsed still throws and the method still returns false.

`AdsTest` reads `priced` and `macos` straight from `new sack(record.cohen11)` and related calls to seed today's counters. It has to switch to `showLimit` and `clickLimit`, or it won't compile.

That test is the right guard for this change. It seeds the show counter of the first tier up to its limit and asserts that the second tier is chosen. Then it seeds the second tier's counter under the "asnblock" key up to its click limit and expects the third. Finally it fills the third tier's show limit and expects `haven` to return false. If it passes unchanged apart from the field names, the rename has kept the skip conditions and the fallthrough to null intact. A small unit test on `sack` that parses a known string and checks each renamed field, including the clamp of a 0 interval to 1, would be worth adding too.